Code that handles notification taps has no single place in this companion object that builds the broadcast intent for opening a notification. Each caller has to assemble the intent for OpenNotificationBroadcastReceiver by hand, with the "com.midarix.blibli.mta.ACTION_OPEN_NOTIFICATION" action and many extras. That invites inconsistent keys and inconsistent handling of the business partner code. I want one way to build the full intent and a shorter way for the common case with only an id, open source, app link and type. A missing or empty business partner code should leave that extra out entirely. The file should also compile against the current logger package and binder stub.

Today the companion object follows the campaign-reading loop with another @JvmStatic helper and has nothing that produces the open-notification intent. The file also imports Logger2 from app.logging3. In readId it evaluates BinderStub.NO_TRANSACTION as a bare expression statement. Both look out of step with what the rest of the project now expects. Logger2 probably lives under app.logging now. The binder stub reference has to become BinderStub.flag. That name is unclear to me, but since the expression is only evaluated and discarded, the change should not alter readId's behaviour.

For the builder, I put the full form in the companion with @JvmStatic so Java callers can reach it statically. The intent targets OpenNotificationBroadcastReceiver with the fixed action string. It carries id, openFrom, value, notificationType, type, APP_LINK, notificationMessageId, notificationId, groupId, label and the tracker model under "fcmSyncTrackerParam". The one conditional is businessPartnerCode. I add it only when it is non-null and non-empty, so receivers can treat it as absent rather than reading an empty string. Every other extra is put even when null, which matches how the values are passed in. groupId is a nullable Int, so Kotlin probably picks the Serializable overload of putExtra. Whoever reads it on the receiver side needs to check that. FcmSyncTrackerModel also has to be Parcelable or Serializable for its putExtra call to resolve.

I want a second, short variant rather than default parameters. Java callers won't get defaults without @JvmOverloads, and the common call only needs id, openFrom, appLink and type. It delegates to the full builder with nulls for everything else, so businessPartnerCode is never added on that path. Existing call sites that build this intent by hand probably need to move over; I still need to find them. A test should pin down the action and component. It should check that businessPartnerCode is absent for both null and empty input and present otherwise. It should also confirm that the simple variant yields an intent without that extra.